The wallpaper animation code draws a string of "redundant cast" warnings from the IDE and lint. The frame-count calculations for the body, shoulder, head and jaw moves wrap the speed factor, or its mad-mode replacement, in an explicit float cast that adds nothing. Related files have similar clutter: unused locals, fields kept only to fetch resources again, and needless int casts. I want these spots tidied so the warnings stop hiding real problems. Animation timing and behaviour, in normal and mad mode, must stay exactly as they are now.

In the engine's state machine, each part picks a random target, subtracts the old value to get a delta, and turns that delta into a frame count. The count is the absolute value of the delta times a factor, truncated to int. The factor is a ternary: a float literal in mad mode (10.0f, 0.09f, 0.18f), or the part's speed factor field otherwise. For the jaw, the mad-mode value is the integer 4. That ternary is then cast to float before the multiply, and the cast is what lint flags.

The cast does nothing. Where one branch is a float literal, binary numeric promotion already gives the ternary a float type, provided the speed factor fields are float or int. The deltas come from random.nextFloat() arithmetic, so they are probably float. For the jaw, if both branches are int, the multiply by a float delta promotes the int to float anyway. The product comes out identical either way, so dropping the cast keeps every frame count and every minimum clamp exactly as it is. That includes body at least 2, shoulder plus 2 or 10 and then at least 2, head at least 3, and jaw at least 2. Before I remove anything, I still need to check the declared types of the speed factor fields and the delta variables. If any of the speed factor fields were double, the float cast would narrow the value. It would then not be redundant, and removing it would change the arithmetic.

I am deliberately not rewriting the expressions, for example by turning 4 into 4.0f or pulling the ternary into a local. The goal is to silence warnings without touching behaviour, and the smallest edit is the easiest to check against that goal. The same approach goes for the related cleanups elsewhere. In the Fear of the Dark wallpaper I inline the TAG local into the Log.d call. In FragmentClock I drop the activityMain local that is re-declared before the null check, though whatever activityMain that check then uses still needs a look. In ClockWidgetDraw I use the stored resources field instead of keeping a context field just to call getResources() again, and I drop the int casts on hour and minute before the modulo.

There is no logic to unit-test here. The useful check is that the build compiles cleanly and the lint warnings are gone. Beyond that, a test could pin the frame-count formula for fixed inputs in both modes, including the jaw's integer 4 in mad mode and the minimum clamps, so any future change in type promotion shows up.